Our XML parsing layer reports failures through an exception class named ParseException2. The trailing "2" means nothing and reads like a leftover. Every parser, the HTTP request handler and the local-data file code have to spell it that way in their throws clauses and catch blocks. We want the exception to be called plainly ParseException across the codebase. Its behaviour should not change.

Right now XmlParser.parse creates the pull parser, skips the document start and hands off to readElement. It wraps any IOException, XmlPullParserException or NumberFormatException in a ParseException2 built from the cause's message. StreamParser declares the same exception, and the concrete result parsers (login, registration, ECG upload) throw it themselves when the server status is the error code. HttpRequestHandler catches it and turns it into a ServerException. LocalDataFileManager.load and LocalDataScanner.scan pass it up. So the name runs through the whole stack. The fix is a pure rename of the class in com.caltetro.xml.error to ParseException, with its two constructors and its checked Exception base left as they are.

Keeping ParseException2 as an alias or subclass would leave the odd name alive. A clean rename makes the compiler find every use. I need to update the imports, the throws clauses, the catch blocks and the Javadoc and comments that name the class, including the XmlParser class comment and the @throws tag in scan. One edge case is an unrelated import of java.text.ParseException in a file that also uses ours; that could clash, so it still needs a look. Behaviour is unchanged. A test should still show that a malformed stream or an error status makes parse throw, now under the new name, with the original message kept.